The team details screen, and the game details screen that shares its layout code, carry casts the compiler and lint flag as redundant. In the branches that hide the title, subtitle, cost, phone, email, website and category fields, each view is cast to TextView just to call setVisibility. Where the node is pulled out of the fetched node info, it is cast to BarzDrupalNode even though no cast is needed. These warnings clutter the build and hide real problems. The code should compile cleanly without them and behave exactly as it does now.

In the team details activity, the populate path treats each optional field the same way. If the node has a value, for example from getSubname, getEmail or getDetailsUrl, the matching view is cast to TextView so its text can be set. Otherwise the view is hidden. The hiding branches still cast to TextView before calling setVisibility(View.GONE), but setVisibility is declared on View, and findViewById already returns a View. The cast does nothing there. It only adds noise and draws a redundant-cast warning for every hidden field: title, subtitle, cost and its title, phone and its title, email and its title, website and its title, category and its title.

Where the node is loaded, the code assigns barzNodeInfo.node to mNode with an explicit (BarzDrupalNode) cast. Since the tooling reports that cast as redundant, the node field is probably already typed as BarzDrupalNode, so the assignment needs no cast. Once that field type is confirmed, the cast can go, and calls like mNode.getParents() still compile against the same static type.

I am removing the casts in place and not pulling the hide logic into a helper. A small helper taking a list of view ids is tempting, because the pattern repeats so often. But that reshapes the code beyond what the warnings require and makes the change harder to review. Removing the casts alone changes no behaviour and keeps every branch recognisable. The casts in the branches that set text stay, since setText needs the TextView type or a TextView-typed local. The same goes for the cast passed to setCategories, which presumably takes a TextView.

On edge cases: a cast to TextView would throw if the id resolved to some other view type, and removing it in the hide branches slightly widens what those branches accept. That can only remove a possible failure. It cannot add one. If findViewById returned null, the NullPointerException would happen at setVisibility either way, so that is unchanged. The comment about the category heading using the plural resource for the count is untouched, and so is the logic around it.

The game details activity has the same pattern and needs the same treatment. That means both places where it assigns barzNodeInfo.node to mNode and the same hide branches on llDetail. Its now-unused BarzVideo import has to be dropped too, or it becomes another warning. I should also look for any other activity that reads barzNodeInfo.node with a cast, since the same cleanup applies there.

No new behaviour needs a test, but the existing behaviour is worth pinning. When a node has an empty cost, phone, email, website or no categories, both the field and its title end up with visibility GONE. When those values are present, the text is set and the phone, email and website views respond to clicks. Either a UI test that loads a node with empty fields and checks visibility, or a plain lint and compile run with no redundant-cast warnings left, would confirm the cleanup kept behaviour the same.